The static composable holders that back the settings, recommendation and style-tag screens point at content under misleading or vague names. Slots used by settings screens sit in a class named after the report-issue screen, and the help-section fields have names like cancelButton3, saveButton2 and audioDisplayItem that do not say which header or button they render. Readers cannot tell what each key shows without tracing it. The content should be reachable under names that say what it is and where it belongs. Every composable key and every rendered item must stay exactly as it is now.

Today UpdateSettingKeys builds each of its nine fields by calling facade.ComposeRuntimeCalls.composableLambdaInstance with a fixed integer key, false, and a lambda read from a static field on another class. Three of those come from ReportIssueContent.slot15, slot16 and slot17. The other six come from HelpSectionLambda fields named audioDisplayItem, playbackControlItem, systemInfoItem, restoreSpeedButton, cancelTimerButton and cancelButton3. The behaviour is fine. The trouble is the names: ReportIssueContent holds slots that settings screens use, and numbered or generic names like cancelButton3 hide which of several near-identical cancel buttons is meant.

I am keeping every key value and every field of UpdateSettingKeys as it is, including settingE's Function3<RowScope, Composer, Integer, Unit> type. Only the source of each lambda gets a new name. The numbered slots move to a settings-group holder under the screens package, so settingA, settingH and settingI read screens.SettingGroupA.slot15, slot16 and slot17. The help-section fields become constants named after what they render: AUDIO_DISPLAY_HEADER, PLAYBACK_CONTROL_HEADER, SYSTEM_INFO_HEADER, RESTORE_SPEED_BUTTON_CONTENT, CANCEL_TIMER_BUTTON_CONTENT and MUTED_CANCEL_BUTTON_CONTENT. I could inline the lambdas here instead, but that would change where they are built. Renaming keeps the holder structure that the initialisation comments depend on.

The risk is class-initialisation order. RecommendationWeightKeys and StyleTagWeightKeys both warn that a cycle during holder initialisation would leave fields null. Moving slots into a new class changes which class gets initialised first. I need to check that the new settings-group holder never reads back into UpdateSettingKeys or the other key classes while it initialises. The doc comments that still mention ReportIssueContent probably need updating too.

The same renames have to land everywhere these fields are read. RecommendationWeightKeys switches its slots to screens.SettingGroupA, and StyleTagWeightKeys moves to names like DOWNLOAD_PATH_CHOOSE_FOLDER_CONTENT. Other readers of the old names still need a search. RankSheetContent is also being touched, where handleContent is typed as Function2<Composer, Integer, Unit> instead of ComposableLambda. A test should pin down that each key field is non-null after its class loads, and that each integer key still pairs with the same rendered content as before. Loading the key classes in different orders in that test would catch a reintroduced cycle.